Text in the customer-service SDK screens (toasts, empty-data notices, the feedback record summary) is fetched through two different string accessors on ResourceUtils. Every resource-name lookup should go through the single standard getString accessor, so behaviour stays consistent and one accessor can be maintained.

In this fragment, the "yhcssdk_no_data" toast, posted through runOnUiThread, and the summaryFormat string for "yhcssdk_feedback_record_notice" both call ResourceUtils.getInstance().getString2(getActivity(), name). HelpDialog, LoginExceptionFragment, SeekAdviceFragment, MainFragment and ExceptionQuestionUploadFragment make the same kind of call for their toasts and labels. I don't want two lookups by name that callers have to pick between. So I'm moving every call site to getString with the same context and key, and leaving the surrounding logic alone. I could turn getString2 into a thin alias instead, but that keeps the ambiguity. Whether getString2 can be deleted depends on any callers left in the files I haven't touched yet, which I still need to search.

The case that needs care is summaryFormat. It is probably used later as a format template, so getString must hand back the raw text with placeholders intact, not escaped or reformatted. A test should check that each key used here still resolves to the same text as before. It should also check that the formatted feedback summary comes out correctly.